The web page can ask the app to open the products list or the rankings, but nothing in MainActivity answers either request, so tapping them does nothing. Both should open the records screen showing the requested content, with the page's data passed along.

MainActivity already registers bridge handlers on `web` for other actions, but none for `StringConstants.productInfoAction` or `StringConstants.rankingAction`. `TraRecordActivity` decides what to show from a "from" extra, so both requests can share one handler body. The only difference between them is the value passed as "from". I loop over the two action names and register the same handler for each. The loop variable is final, so the anonymous `BridgeHandler` can capture it. Each handler puts "from" as the action name and "userdata" as `pageData(data)`, then starts `TraRecordActivity` through `ActivityNavigator.start`. Writing two separate anonymous classes would only duplicate that body.

A test should fire the ProductInfo action from the page and check the started intent. Its "userdata" should come through as the page's JSON, for example {"fn":"me","id":"-1"}. Building `TraRecordActivity` from that intent should then show the A–Z product list. Ranking needs the same check with its own "from" value. I still need to confirm how `pageData` shapes the data and that `TraRecordActivity` handles both "from" values.